Several presenters give their local variables and fields placeholder names that say nothing about what they hold. In ChannelPresenter, the field holding the view is called `view2`. Other presenters use names like `sak1` and `seedx`. This makes the code harder to read and review. The variables should be renamed so each name describes its contents. Behaviour must stay exactly the same.

In ChannelPresenter the constructor takes a `FeedbackView` parameter already called `channelView`. It stores it in a private field named `view2`. That field is then used to toggle `setEnabled` after the mnemonic comparison for the ETH and BTC branches, and to forward messages from the subscriber's `onError` and `showMessage`. The name `view2` hints at a second view, but there is none. The class is a `BasePresenter<FeedbackView>`, and this field is just the view handed in at construction. I'll rename the field to match the parameter and assign it with `this.channelView = channelView`, so the shadowing is explicit. I'm keeping the separate field rather than switching to whatever view the base class may hold. Doing that could change when the reference is null, and this task is only about naming.

The same cleanup applies to the related presenters. The login presenter's decrypted-password temporaries get descriptive names. The wallet import presenter's `raw`, `sak1`, `sak3` and `seedx` become names that say whether they hold the AES key or encrypted output. Every call and argument stays as it is. The only risk is a missed reference, which the compiler would catch. Existing tests should pass unchanged. If there is one for the channel presenter, it should confirm that `setEnabled` and `showMessage` still reach the supplied view.